The two random-number helpers in CommonUtils take parameters named "mouth" and "over", and their comments use the same words. It is unclear that these mean the lower and upper bounds. Callers and readers should see plainly which argument is the minimum and which is the maximum.

randomIntWithinRange and randomIntInclusive both take a lower bound and an upper bound, but the names "mouth" and "over" do not say so. The comments repeat those names, so they do not help either. The first method computes nextInt(over) % (over - mouth + 1) + mouth. The second computes nextInt(over - mouth + 1) + mouth. The arithmetic is correct; only the vocabulary is unclear. Renaming the parameters to min and max, and updating the comments to match, fixes the readability problem without touching the computation.

Java passes arguments by position, so no caller needs to change. The only edits are the two signatures, the method bodies and the comments. The comments' worked example for (3000, 6000) and their preconditions still hold: max must be positive for the first method, and max must be at least min for the second. Any existing test only needs to confirm that results stay within [min, max] and that the argument order is unchanged.